The shared payment bottom sheet does nothing when a card payment succeeds or a payment action fails. Those events are silently dropped, so the sheet stays open and the user gets no feedback. The sheet also cannot yet be the base for both the account top-up screen and the services' payment sheet, because the way it exposes its view model, its dialog tag and its close action do not match what those screens expect. After a successful card payment, the sheet should close and hand the bank's page on, which may be absent. A failure should show the error text, or a common message when there is none.

Today PaymentSheetFragment renders state through viewState and sends one-off events to handleEvent. That handler knows only ErrorBindNewCardEvent, which shows a toast, and the bind-new-card event, which calls openPaymentUrl with the bind URL. Everything else falls into else -> Unit. So when the model reports that an order was paid by card, or that a payment action failed, the user sees nothing and the sheet just sits there. That is the gap I want to close.

I'll add two branches. For the successful card payment, the sheet calls dismiss() first and then openPaymentUrl(event.paymentUrl). That way the bank's page is opened by whoever owns the sheet, not over it. The URL can be null: on the account side, BasePaymentFragment forwards it to onTextChanged(text: String?), where null means there is no page. So openPaymentUrl has to take String? rather than String, and every subclass override has to follow. For the error event I show event.message when it is present, and otherwise R.string.error_dialog_common_message, both as an error toast. The toast call now resolves to the String.showToast helper on BaseBottomSheetDialog.

The other changes are about making this class the real base for both consumers. AccountPaymentFragment now overrides a property named paymentViewModel. ServicePaymentSheetBase keeps its own abstract viewModel and maps paymentViewModel onto it. If I kept a protected abstract viewModel here, it would clash with that subclass member. So I'll make the abstract member a public paymentViewModel and keep a private viewModel getter that delegates to it. That leaves the body of this class untouched. I considered renaming every internal use instead, but the private alias is smaller and keeps the diff local.

There are three more fixes in the same spirit. BaseBottomSheetDialog passes getDialogTag() to the fragment transaction, so the tag has to be an overriding function rather than a val; the tag's value stays the same. The options adapter's selection field is selectedOption, not selectedPaymentId. And handleEvent is renamed handleViewEvent, presumably to avoid colliding with a member of the same name higher up. That collision still needs a look.

For closing, PaymentView requires onCancel(), and the shared click listener reaches it through onCancel2(). I'll implement it as requireDialog().cancel(), so the close button goes through the dialog's normal cancel path rather than a separate route. The doc comment says onCancel then closes the sheet through the subclass. I still need to check that the cancel path really ends in dismissSheet, and that on the account side, where dismissSheet does nothing, nothing is left half-closed.

On ordering: dismiss() is called before openPaymentUrl. BasePaymentFragment only forwards the URL to onTextChanged, so it is probably fine for it to run while the dismissal is pending. A subclass that needs a live view in openPaymentUrl would need checking.

Tests should pin down the following:
- A successful-payment event dismisses the sheet and passes the URL on unchanged, including when it is null.
- An error event with a message shows that message.
- An error event without a message shows the common one.
- The close action cancels the dialog.
- The dialog tag is still the class's simple name.
- Bind-new-card events still open the bind URL.